In getAppBackground, the local that holds the chosen background is called index, but it holds a drawable resource ID, not a position. The name misleads anyone reading or changing the time-of-day or tutorial selection. It should say what it holds, and behaviour must stay exactly the same.

getAppBackground reads the current hour from Calendar and picks a drawable ID in a local named index. The hour checks (>= 12 or < 0, then < 18) all resolve to R.drawable.background. A TutorialActivity context then overrides it with R.drawable.background_tutorial, and the method returns getResources().getDrawable(index). Nothing is ever indexed, so the name suggests an array or list lookup that does not exist. I rename the variable to backgroundId everywhere it is assigned and where it is passed to getDrawable. This is part of a wider pass giving clearer parameter and variable names across the utility classes, such as a in TrackerUtils and ets in ValidationUtils.

I leave the branches alone, even though every time-of-day case yields the same drawable and the hour < 0 check can never be true. Changing or collapsing them would go beyond a rename and would tangle real changes with naming. The name is local, so no callers need updating. A test only needs to pin that behaviour is unchanged: a TutorialActivity context still gets background_tutorial, and any other context gets background at any hour.